The recipient-picker rows and the image preview screen rely on the chrome helpers `ContactAvatar` and `rememberGradientEnabled`. Those helpers are being replaced across the app. This file should use the current chrome avatar and feature-flag helpers, with the same row layout and gradient behaviour, and the main activity should route an incoming URI to this preview screen.

Right now `SelectableRecipientRow` draws its leading avatar with `ContactAvatar(avatarName, size = 44)`, passing a bare integer size. The screen that runs query suggestions decides whether to paint `GradientBackground` from `rememberGradientEnabled()`. The chrome package now provides `AvatarInitial` and `isFeatureEnabled` instead, so I move both call sites over. I keep the avatar at 44, but pass it as `44.dp`, since the new helper probably takes a `Dp`; the `dp` import is already here. I still need to check that `isFeatureEnabled()` with no arguments really answers the gradient question and not some other flag. If it does not, `useGradient` would change meaning even though the call looks the same.

The row keeps the rest of its layout: text in `weight(1f)` and the radio icon at the end. The main activity also changes to call `app.recipients.ImagePreviewDialog` for incoming URIs, so the callers of that dialog need a look. A test should confirm that the avatar still renders at 44 dp and that the gradient shows only when the flag is on.